The slide-menu bottom sheet binding no longer fits the code around it. It overrides the data-binding base methods under unclear short names instead of the standard ones. It reads the view model's LiveData and event fields directly, even though the view model exposes them through accessors. The verification item builds and launches the onboarding job inside the binding itself. The binding also cannot receive its view model through the generic variable-setting path. It should bind through the standard lifecycle, use only the view model's public API, and hand onboarding to the view model, so that the sheet builds and behaves correctly again.

Right now this binding overrides `l()`, `j()` and `g()`, calls `t()` to schedule a rebind, and exposes its click entry point as `handleClick`. The comments already describe their roles. `l()` sets only 0x40 so one pass rebinds everything. `j()` reports whether `mDirtyFlags` is non-zero. `g()` is the pass whose masks all include 0x60. The names are unclear, and the sibling bindings are moving to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `notifyPropertyChanged`. This class needs the same names so it overrides what the base actually calls. I'm making `executeBindings` protected, as the other bindings do. `onFieldChange` already has the standard name here, so it stays as it is. I still need to check that `ValriRaBinding2` and the `ClickCallback` listener declare `onClick` and the standard names. Otherwise these overrides attach to nothing.

The second problem is access to the view model. The binding reaches into `viewModel.avatarUri`, `loadingState`, `phone`, `name`, `isVerified`, every `show*Event`, and `config`. The view model probably exposes these as Kotlin properties, which Java sees only through getters such as `getAvatarUri()` and `isVerified()`. So I'm switching every read to the accessor. The analytics call becomes `getConfig().trackEvent(SheetAction.Open.INSTANCE)`, which replaces `track`. The other option is to annotate the view model's properties for direct field access. That would widen its surface just to suit generated-style code, so I'm using the accessors.

The onboarding click on case 3 is the most invasive part. The binding takes `viewModelScope`, reads `viewModel.dispatcher`, builds an `OnboardingContinuation`, and calls `viewModel.jobs.launch`. That couples the layout binding to the view model's coroutine internals. I'm replacing all of it with a single call to `viewModel.onContinueOnboarding()`, so the view model launches the job in its own scope. With that gone, the `OnboardingContinuation` import is unused and can go. I still need to confirm that `onContinueOnboarding` exists on `ValriRaViewModel` and does what the old inline launch did.

I'm also adding `setVariable`. No BR ids are generated here, so it matches the argument by type: a `ValriRaViewModel` goes to `setViewModel` and returns true, and anything else returns false. Matching by type rather than by id is one option without BR constants; matching the literal id 19 that `setViewModel` notifies is another.

Several behaviours should not move. With a null view model, every click branch still does nothing. `executeBindings` still calls `updateLiveDataRegistration` for each slot even when the view model is null, which passes null. The dirty-bit layout is unchanged: 0x1 to 0x10 for the five fields, 0x20 for a new view model and 0x40 for a full rebind. `setViewModel` still sets 0x20, notifies property 19 and requests a rebind. The local ids 0 to 4 passed to `updateLiveDataRegistration` must still match the cases in `onFieldChange`. The comments that mention `g()` get the new name so they stay accurate.

A test should check these points:
- Right after construction, `hasPendingBindings` is true, and one `executeBindings` pass reads all five values through the getters and registers them.
- A change to one LiveData dirties only its own bit.
- `onClick` with id 3 calls `onContinueOnboarding` and does not launch any job from the binding.
- The help id sets the help event and tracks `SheetAction.Open.INSTANCE` through `trackEvent`.
- `setVariable` accepts a `ValriRaViewModel` and rejects other objects without touching `mViewModel`.
- With a null view model, every click id is a no-op.